The topic logo layout loads its circular avatar images through the image library's unclear short names (g_2.b, .a, .b, and so on). That makes the calls hard to read and to maintain. The layout should use the library's readable, documented API instead. Image loading and appearance should stay the same.

Right now TopicLogoLayout builds one ImageView per logo URL. It chains g_2.b(context).a(logoUrl) and then more single-letter calls: a size of avatarSize by avatarSize, profile_avartar as both placeholder and error image, what is probably a center crop, and a CircleCropTransformation built from g_2.a(context).b() with the border width and color. Finally it loads into the view. Each short call has to map to exactly one Glide method, or the behaviour changes. Reading the arguments, I take a(int, int) as override, a(int) as placeholder, b(int) as error, a() as centerCrop, a(transformation) as bitmapTransform, and a(view) as into. The pool argument g_2.a(context).b() becomes Glide.get(context).bitmapPool.

The other view models and controllers are moving to Glide.with(context) and DrawableTypeRequest in the same way, so I import com.bumptech.glide.Glide here too rather than keep a mix. Order matters. centerCrop followed by bitmapTransform may replace the crop with the circle transform, which matches the current order. A check should confirm that avatars are still square at avatarSize, circular with the border, and fall back to profile_avartar on error.